The dispatcher has no handling for collector kind 4, the one that receives Alternative download statuses for SrsgModelManager. Because of that, those translation model download steps never reach the manager's backoff stream, so its listeners miss download progress and end events. Kind 4 statuses should be converted and forwarded there.

Today the dispatcher's emit switch handles kind 3 by binding the LiveAudioServiceLifecycleManager and returning Unit2.INSTANCE, and it handles kind 7 and other kinds. Kind 4 only has a comment saying it waits on the alternative mappers and SrsgModelManager.backoff. Those pieces now exist: ProgressConverters.toProgress turns an Alternative into a ByteProgress or a PercentProgress, toDownloadEvent wraps that result, and backoff is a @JvmField MutableSharedFlow with replay 1. I am copying the pattern DownloadRetryCollector already uses. Cast target to SrsgModelManager. Cast obj to Alternative. Convert it and emit it on backoff with the continuation. Then return the emit result if it is COROUTINE_SUSPENDED, and Unit2.INSTANCE otherwise. I am not adding a second conversion path.

Edge cases come from toProgress. An unknown end-reason number maps to END_REASON_UNKNOWN. Any kind other than 1 or 2 throws IllegalStateException, and I let that propagate instead of swallowing it. Kinds 5 and 6 stay pending.

A test should cover three things. A progress Alternative should arrive on backoff as a DownloadEvent holding a ByteProgress. An end Alternative should arrive as a DownloadEvent holding a PercentProgress. A suspended emit should return the suspension marker.